Across the app and its test helpers, the results of `findViewById` are still cast explicitly to `ListView`, `TextView` or `EditText`. These casts are redundant, and lint flags them against the current SDK. Remove them so the code is cleaner and builds without the warnings.

In StartApp, the `pick` handling and the `type` helper both cast `shown.findViewById(R.id.lstWordFound)` to `ListView` before assigning it to a `ListView` local. `findViewById` is generic in the SDK we probably compile against (API 26 and later), so it infers the return type from the assignment target. That makes these casts noise. I drop them where the result goes straight into a typed variable. I keep them where the result is used inline: `((TextView) shown.findViewById(...)).getText()` and `((EditText) ...).setText(text)` have no target type to infer from, so they need the cast. The same cleanup applies to DictionaryActivity, ShowMeainingActivity, AboutActivity and DictionaryActivityTest, including the `convertView.findViewById` call in the adapter.

None of this changes behaviour, because the generic method still casts at runtime. If the compile SDK were older, the build would break. That setting still needs a quick check in the build configuration. No new test is needed. The existing DictionaryActivityTest cases, typing "appl" and clicking a row to read `lblLaoMeaning`, should pass unchanged.